The sticker state in FrameActivity uses names that mislead: `views` holds only stickers, `stcker_adpter` is the currently selected StickerView rather than an adapter, and `selectedStickerId` is really a running count of placed stickers. Anyone reading the click and callback code has to work out what each one means. Clearer names are wanted, with no change in behaviour.

The click listener reads three FrameActivity fields when a sticker is tapped. It checks whether `views.size()` is greater than 5, and if so it shows the "Please remove some stickers" toast. Otherwise it adds the new StickerView to `rootlyt` and to `views`. It takes the previous `stcker_adpter` out of edit mode, makes the new view the selected one, and increments `selectedStickerId`. That field is never an id: the sticker callback decrements it on removal, so it is a count. I am renaming the fields to `stickerViews`, `selectedSticker` and `placedStickerCount`. That last name matches what the dual-frame listener now uses, so both screens read the same way.

It is tempting to switch the limit check over to the counter, the way the dual-frame listener checks `placedStickerCount`. I am leaving the list-size check alone so this stays a pure rename. Every reference in FrameActivity, FrameStickerCallback and this listener has to move together, and any other users of these public fields probably need a look too. A test should show that behaviour is unchanged. Six stickers can be added and the next tap shows the toast. Only the newest sticker is in edit mode. Removing a sticker lowers both the list size and the count.